The game root redoes its startup work on every frame. Each render it reapplies the volume preferences, builds and installs a fresh GameLauncher, and calls playMusic again. It also never lets the active screen draw. Setup should run once on the first render, using the window size read at that point, and the installed screen should then render normally on every frame.

Today `create` only disposes the font, listener-registry and sound managers. In `render`, only the width and height reads and the `configured = true` assignment sit inside the `configured` guard. Everything after the guard runs every frame: the desktop and Android volume branches, `setScreen(new GameLauncher(this, width, height, scale))` and `SoundManager.getInstance().playMusic()`. So each frame replaces the screen with a new launcher and asks for music again. Because `render` never calls `super.render()`, the current screen is never drawn. `create` also never sets up the `Platform` slots that `render` relies on (`Platform.graphics`, `Platform.application`). I'll have `create` call `Platform.init()` before disposing the managers.

I'm keeping the lazy first-render setup rather than moving it into `create`, since the existing comment says no screen is set until the first render. I'll move the closing brace of the `configured` block so the volume handling, launcher installation and music start all run once. Then I'll call `super.render()` unconditionally after the block. Platforms other than desktop and Android should still leave the music volume unchanged. `ApplicationType` should come from `com.badlogic.gdx.Application`, matching the other screens. A test should check that across several renders only one launcher is installed and music starts once, and that later frames reach the screen's own render.